Across the app's adapters, activities and dialogs, view lookups still cast the result of findViewById explicitly even though the method is generic. The casts add noise and draw redundant-cast warnings. Remove them throughout, without changing any behaviour.

In GalleryItemAdapter's getView, the image view and the two linear layouts for delete and share are fetched with findViewById and cast to ImageView and LinearLayout. With findViewById generic, the target type is inferred from the variable it is assigned to, so the casts add nothing. Dropping them keeps the same lookups and the same declared types. A wrong id or wrong view type still fails at runtime as before, just at the point where the assignment casts.

The same pattern appears in the other gallery adapters, the RecyclerView view holders, the start, splash and frame activities, and the font dialog and adapter. I'm changing them all together so the codebase stays consistent rather than leaving a mix of styles. The generic form needs a reasonably recent compileSdk. The build still compiling after this change would confirm that. No dedicated test is needed beyond the existing screens inflating and finding their views.